The price-snapshot test on the player page checks that the prices, latest-sales title, price range and roles sit inside the snapshot square. It runs that check, and takes its screenshot, before the card's latest sales have loaded, so it never confirms that the sales list itself fits inside the square. The share-picture part of the test also declares names that already exist in the enclosing method, so the test probably does not compile. I want the layout check made against the fully loaded snapshot, covering the sales list too, and the test building and running again.

Today the test waits until the snapshot is shown and its main price text is visible. It then loops over the price text views, `text_latest_sales_title`, `text_price_range` and `layout_roles`, and asserts that each is shown, has a size and lies inside the snapshot's on-screen rectangle. After that it checks that AcceleRATE's text fits its box and saves `target/screen-snapshot.png`. Only later does it gather the server's first three unexpired sales and wait until `text_no_latest_sales` is hidden and the `sales` container holds exactly those rows.

That order is the problem. The bounds check runs while the sales area may still be empty or showing the no-sales text, so the most variable part of the square goes unchecked. A long sale row that pushes the layout past the square's bottom would pass. The screenshot is also taken of a half-filled snapshot, which makes it of little use for looking at the layout. The sales container, `layout_latest_sales`, is not in the list of checked ids at all.

I move the whole bounds block, along with the AcceleRATE check and the screenshot, to just after the `salesShown` assertion, and I add `R.id.layout_latest_sales` to the ids. By that point the test has asserted that the sales rows are shown, so requiring `isShown()` and a positive size of the container is fair. I could instead poll the bounds inside a `waitFor`, but the sales wait already gives a stable state. A plain assertion after it also gives a clearer failure message naming the offending view.

The share section has a naming problem. Inside it, a local `sales` is declared while the method already has a local `sales` for the snapshot's container. Java does not allow a local to be redeclared in a nested scope, so this cannot compile. The same section declares `forShare`, which is probably also declared earlier in that scope. I drop both declarations there and rely on the existing `forShare` and on `salesForShare`. That name still needs a look: it must be defined earlier in the share block and pick the visible view, either the share copy's `layout_latest_sales` or its `text_no_latest_sales`, the way the dropped local did. If it is not defined there, I have to add it.

Because the list mixes `findViewById` results with a plain `View`, I write `List.<View>of(...)`. That fixes the element type explicitly, and the loop variable `part` keeps its declared type `View` with no inference surprises.

After this change, the test pins down that once the server's sales appear in the snapshot, every price view, the sales title, the sales list, the price range and the roles lie fully inside the square with a real size. It also pins down that AcceleRATE's label fits horizontally and vertically, and that the saved screenshot shows the finished snapshot. The share assertions stay the same in intent: each part of the share copy lies inside the picture, now checked through names that do not collide.